The statistics card adapter is hard to read and maintain. Its null checks go through a helper with a meaningless one-letter name, and the card getters it calls do not match the names the card data uses elsewhere. For example, a "title" is really the header's first line, and "first line content" is really the content of the first line. I'd like the adapter to use the standard Kotlin runtime null-check and the card's own property naming throughout, with no change in behaviour. Anyone reading the binding code should be able to map each view to its card field at a glance.

Right now `StatisticsCardAdapter` checks its constructor and override parameters with `g.e(...)` from an import whose name says nothing about its purpose. In `onBindViewHolder` it reads a `StatisticCard` through getters such as `getTitle`, `getSubtitle`, `getFirstLineContent`, `getFirstLineDetail`, `getFirstLineValue` and `isFirstLineImageVisible`, repeated for six rows, plus `getClickListener` and `isTitleImageVisible`. The binding logic is sound. The header's first line is always set, and a null second line hides that view. In each row, null content hides the whole container. Otherwise content and value are set, a null detail hides only the detail view, and the image follows its flag.

The problem is naming, not logic. The call site speaks one vocabulary while the card data probably speaks another: header title first and second line, content N line with detail and value, show-X-image flags, and an on-click listener. In that vocabulary the boolean flags read as `getShowHeaderImage` rather than `isTitleImageVisible`, which suggests properties named `showHeaderImage` and so on. I still need to confirm the exact accessor names on `StatisticCard` before renaming each call. Sibling adapters are getting the same treatment: `OverviewAdapter` and `WeekProfitAdapter` replace `g.e` with `Intrinsics.checkNotNullParameter`, and the latter replaces `e.l` with `Pair`. So this file should follow suit for consistency.

One alternative is to keep the old getter names and add aliases on the card. That would leave two names for every field and keep the confusing vocabulary alive here. Another is to fold the six near-identical row blocks into a loop over some row descriptor. That is tempting, but it changes structure and risks behaviour, and the request is purely a rename. I'll do a one-to-one substitution instead: `checkNotNullParameter` for `g.e` with the same parameter-name strings, and each old getter for its counterpart, keeping every condition and visibility branch exactly as it is.

The risky part is the mapping itself, because the names invite slips. `getTitle` becomes `getHeaderTitleFirstLine` and `getSubtitle` becomes `getHeaderTitleSecondLine`. Each row's content, detail and value getters have to map to `getContentNLine`, `getContentNLineDetail` and `getContentNLineValue`, and the image flag to `getShowNLineImage`. A crossed row, such as the third row reading fourth-row data, would still compile. I'll check all six blocks against the row's ordinal word. The null check on `getHeaderTitleSecondLine` and on `getContentNLineDetail` must stay, or detail views would get null text instead of being hidden.

Anything else that still calls the old getter names or `g.e` would break or stay inconsistent. So I need a look at other callers of `StatisticCard` and at the remaining uses of that helper import in this area. The `CardViewHolder` accessors such as `getContentFirstLine` and `getDetailFirstLine` keep their names. Only the card side changes.

A test should bind a card whose second header line, some row contents and some details are null, and assert the matching views or containers are gone. It should confirm that each row's text lands in that row's views and that the image flags drive visibility. It should also check that a click listener is attached only when the card provides one. Constructing the adapter with a null list, or calling `onCreateViewHolder` or `onBindViewHolder` with null, should still fail with an exception naming the parameter.